Browser detection and the checks that depend on it are written with bare integers. Today 0 means unknown, 1 means Netscape/Mozilla and 2 means Internet Explorer. The servlet also tests for session exit with a literal status of 2. Anyone reading the renderers has to remember what "browserID == 1" or "== 2" means, and comments keep repeating the number instead of the browser. I want every one of these comparisons and defaults to read by name, without changing any behaviour.

At the moment the servlet helper's browser-sniffing method starts browserID at 0. If the user-agent header contains "MSIE" it sets 2, which is checked first because IE headers also contain "Mozilla". Otherwise, if the header contains "Mozilla", it sets 1. The old-browser message is then attached only when browserID is 1 and the version is below 5.0. After writing the response, the same class cleans up the session when result.getStatus() == 2. The meaning of each number lives only in comments.

My plan is to add named constants on AgentInitData for the browser ids, since that class already holds browserID and its default of 0, and to use them everywhere. That includes the field's own initialiser, the sniffing code, and all the renderers that branch on the browser id: the menu bar, the positioned page renderer, the table header, RenderContext.setFill and ColorFontMap through getBrowserID(), and the disabled-checkbox case through getInitData().browserID. Each of those files needs an import of AgentInitData. The exit status gets a constant on HttpResponseData, next to getStatus(). I considered an enum, but browserID is a public int field on a Serializable class, and the ids are compared as ints all over the code. Plain int constants keep the serialized form and every comparison unchanged.

The values have to stay exactly 0, 1 and 2, and the exit status exactly 2. Otherwise agents or serialized init data that hold raw numbers would break. A test should feed an IE header, a Mozilla 4.x header and a header with neither token. It should check the resulting browserID, confirm the old-browser message appears only for Mozilla below 5.0, and confirm a status-2 result still triggers session cleanup. Other code that compares against the raw numbers probably exists and still needs a look.